The launcher's -Dlink option only opens its link once every scripted tap is done and the screen settles. A run therefore cannot open a link partway through, for example to follow a deep link and then keep tapping on the screen it leads to. Users want to mark in the tap list where the link opens.

Right now the loop in StartRun opens -Dlink only when three things hold: waited has reached WAIT, the taps queue is empty, and link is non-empty. Right after parsing it, before opening it, it clears link. So the link always comes after every tap, and a script cannot go on tapping in whatever screen the link opens. I want a marker tap, "<link>", at the head of the queue to trigger the same branch.

The simplest way is to widen the existing condition so it also accepts taps.peek() being "<link>". When that is the case, I poll the marker off the queue before opening, so the taps after it run against the new screen. This keeps the settle wait and the single-use clearing of link exactly as they are. I prefer it to a separate handler because the settle logic stays in one place.

There are edge cases. If the marker is given but -Dlink is empty, the branch never fires and the marker just sits at the head of the queue. What the tap handling then does with "<link>" still needs a look. Since link is cleared after use, a second "<link>" marker also does nothing.

The class doc needs a note about the marker. A test should check that taps before and after "<link>" run on either side of the VIEW intent, and that the old behaviour without a marker is unchanged.